The field use cases, GetUserFieldUseCase among them, cannot be provided by Hilt. The ViewModels that depend on them therefore cannot be injected either. Each use case should be injectable through constructor injection, so that screens get their dependencies from the graph instead of being wired by hand.

GetUserFieldUseCase has a primary constructor that takes a FieldRepository and a CoroutineDispatcher. It also has a secondary constructor that takes only the repository and defaults to Dispatchers.Default. Neither constructor is annotated, so Hilt has no way to build the class. The other field use cases and the ViewModels that consume them are being moved to @HiltViewModel with @Inject constructors, so this class needs an entry point too.

I could put @Inject on the primary constructor. That would force a CoroutineDispatcher binding into the graph, and probably none exists yet. Annotating the secondary constructor with javax.inject.Inject keeps the default dispatcher for production. Tests can still call the primary constructor with their own dispatcher. Hilt allows only one @Inject constructor, and this meets that. The sibling use cases that take a dispatcher follow the same pattern. A test should check that the class still builds through both constructors, and that the Hilt graph compiles with FieldDetailsViewModel resolved.